Some client filters return the wrong clients. When a client type, client selector, sector or tour is added as an exclusion to a filter entry that already exists for that category, the result is not "clients who do not have this value". The filter instead matches nearly every client that has any other value in that category. Excluding an additional value should mean the client does not have that value at all, just as it does for the first exclusion. Adding a normal (inclusive) value should keep working as it does now.

When an item of the same category is already in the current filter set, the four handlers for client type, client selector, client sector and client tour extend it in place. Each one trims the closing ")" from the stored SQL into current_data. It then appends an OR term of the form "client_type_id " + sql_excl + "= " + id + " )" inside the existing subquery, which looks like "client_id IN ( SELECT client_id FROM x_client__client_type WHERE client_type_id = 5 )". That is fine when sql_excl is empty. When sql_excl holds the exclusion operator prefix, the appended term becomes a "not equal" condition inside an IN subquery on the link table. That selects every client who has at least one link row with a different id, which is not an exclusion.

A real exclusion needs the opposite shape: client_id NOT IN a subquery on the same link table that matches the excluded id. Rewriting the existing subquery does not give that, so I keep the current string splice for the inclusive case. For the exclusion case I append a separate clause, "or ( client_id NOT IN ( SELECT client_id FROM x_client__client_type WHERE client_type_id = N ) )", with the matching table and column for selector, sector and tour. This clause has to go onto the untrimmed string, so I build it from current_item.getData() rather than current_data. That probably still holds the original closing ")", because setData has not been called yet at that point. A ternary on sql_excl.equals("") is enough to switch between the two forms in each of the four places, and nothing else needs to change.

One edge case needs a look. After an exclusion is appended, the stored data ends with ") )". A later inclusive addition still strips only the last ")" and splices its OR term in there. That term would land inside the wrapper around the NOT IN clause rather than in the original IN subquery, so I want to check what SQL that sequence actually produces. I should also confirm that joining the exclusion with "or" matches how the rest of the filter combines these clauses.

A test should cover each of the four categories. It should assert that adding an inclusive value to an existing item still yields "... = a or <column> = b )". It should also assert that adding an excluded value yields the original string unchanged, followed by the NOT IN clause with the right link table, column and id. Running both against sample data would confirm that excluded clients really drop out.